Across the attachment classes, the readFrom methods call ProtoFieldParser.parse by its fully qualified package path and not by a normal import. This makes the code noisy and inconsistent with how PacketReader and ProtoField are referenced in the same files. It should read cleanly, with no change in behaviour.

In TimedItemsAttachment, readFrom reads a size with stream.readSize(), allocates the list, and then on each loop pass calls com.qiyukf.nimlib.transport.packet.reader.ProtoFieldParser.parse(stream) with the full package path spelled out. The sibling class PacketReader from that same package is already imported at the top, so the long form is only noise. I'll import ProtoFieldParser next to the PacketReader import and call it by its simple name. This is a pure readability fix: the loop bounds, the list allocation, and the null return all stay as they are.

The same inline qualification appears in the other attachment readers, including OptionalItemAttachment, ComplexAttachment, ItemListAttachment and TimedListAttachment, so they get the same edit for consistency. Before importing, I need to check that no other class named ProtoFieldParser is already visible in these files, because a clash would make the simple name ambiguous. No new test is needed beyond confirming that the project compiles and the existing parsing tests still pass.